Several comments in the details screen's activity contradict the code beside them. The menu option that opens a seen list is described as depending on a "Work" caller, but it actually checks the detail type. The approve and reject success paths are said to leave the result at RESULT_CANCELED, yet both set RESULT_OK. Please correct these comments so readers are not misled about routing or about what callers receive.

In the case 3 menu branch, the condition opens WorkSeenActivity when detailType equals "work" (ignoring case), or when callFrom is "PreviousHomeworkFragment" or that class's simple name. Every other combination opens the notice seen list. The current comment says calls from "Work" take this route, which reads as if callFrom were being checked. I want the comment to say that work details, plus calls from PreviousHomeworkFragment, open the work list. On the approve and reject success paths, the code sets refreshNeeded to true and then calls setResult(RESULT_OK). The comments claim that only the static flag is set and that a waiting caller gets RESULT_CANCELED, which is false. They need to state that both the flag and RESULT_OK are set.

This work touches comments only, so no behaviour changes and nothing else in this file has to follow. Sibling screens are getting similar comment fixes, and those are separate. If a test is wanted, it should pin the existing behaviour. A successful approve or reject should return RESULT_OK to a caller started for result. Detail type "work" should route to the work seen list regardless of callFrom.